In HomeFoot1Fragment's banner callback, the local names are misleading. The raw response body is held in a vague `str`, and the parsed news object is called `homeModel` even though it is a `NewsModel`. Rename them so the code reads clearly and matches the sibling fragments, without changing behaviour.

Right now `onSuccess` reads the response body into `str`. It strips the 7-character "jsonp1(" prefix and the trailing ")" with `substring(7, str.length() - 1)`, parses the result into a `NewsModel` named `homeModel`, and passes `getData().getDataConfig().getData()` to `setBannerData`. `homeModel` suggests some other home model type, and `str` says nothing about what the string holds. The neighbouring Home15 and Home16 fragments are being tidied the same way. Their `temp` becomes `body`, and they already call the parsed object `newsModel`.

Here I'll use `json` for the string and `newsModel` for the parsed object. This is purely a rename. The substring offsets, the explanatory comment about the callback name, and the call chain into `setBannerData` all stay as they are. I'm not pulling the JSONP stripping into a shared helper now. That would go beyond a naming fix.

A test only needs to confirm that the banner still receives the same data from a "jsonp1(...)" response.